The play-request builder still uses the older player APIs: the delegate class for the video-history source, the environment singleton for the site name, the quality-support check behind the "noqt" parameter, and the old timing setters on the play-experience record. The rest of the player (the delegate implementation, the SDK initializer) has moved to the newer names, so this class is out of step and probably no longer builds. Bring it in line with the current APIs without changing what it sends: same history lookup and fallback, same "noqt" meaning, same site name, same timing values.

When a play starts, this manager copies the request play time onto the VideoUrlInfo and writes that same value twice into mUTPlayExperience, through setRequestTime and setStartTime. It forces PlayConfig.networkMode to 1. It asks MediaPlayerDelegate2.getPlayerFactory() for the VideoHistoryInfo of the vid, and any failure leaves the history fields as empty strings. It builds the parameters with "noqt" from QualitySupport.isSupported(), and getSiteName reads the site from PlayerEnvironment's sourceFactory. The other code has already moved on. MediaPlayerDelegateImpl now extends MediaPlayerDelegate and registers VideoHistoryInfoImpl through setVideoHistoryProvider, checking getVideoHistoryProvider() first. SdkInitializer sets up PlayerConfig.getInstance().sourceFactory. So this file points at names the rest of the code no longer uses.

The fix is a rename, with no change in behaviour. I switch the history lookup to MediaPlayerDelegate.getVideoHistoryProvider(), and keep the null check and the try block so the empty-string fallback still holds. I read the site from PlayerConfig.getInstance().sourceFactory, the object SdkInitializer now initialises. For the timing I call setRequestPlayTime and setRequestRealVideoUrlStartTime, both fed the same getRequestPlayTime() value, so the comment about a shared source still holds. For "noqt" I use MediaPlayerProxyUtil.isUplayerSupported(), keeping "0" when supported and "1" otherwise. MediaPlayerDelegateImpl imports the same utility. I could keep thin aliases for the old names, but that would leave two paths to one provider and one config, and the other callers have already switched.

The main risk is meaning, not compiling. I still need to check that isUplayerSupported answers the same question the old quality check did. If it does not, "noqt" would quietly flip for some devices. I also need to check that setRequestRealVideoUrlStartTime is the field later stages treat as the start of the URL request. The history provider can still be null before setPlayerEventListener runs, and the existing guard covers that. The imports for PlayFlags, RequestToken and AccountManager2 stay as they are. Any other callers of the old names need a look, and some probably change alongside this.

A test should check that "noqt" is "0" when isUplayerSupported is true and "1" when it is false. It should check that with no history provider, or with a provider that throws, the request goes out with empty history fields. Both experience timestamps should equal the request play time. The site name should be whatever PlayerConfig's sourceFactory reports.